Decrypting with a private key in RsaCipher sometimes splits the ciphertext at the wrong block size. It depends on which key was last used for public-key decryption, so mixing key sizes breaks. Each decryption should use only its own key's modulus size.

Right now decryptWithPrivateKey loops over the ciphertext in chunks of blockSize, but it never sets that value. It reads shared state that decryptWithPublicKey assigns from public_k.getModulus().bitLength() / 8. So a private-key decryption takes its chunk size from whatever public key was used last, or from the initial value if none was. With keys of one size this goes unnoticed. After a 1024-bit public-key decryption, a larger private key's ciphertext is cut into the wrong pieces.

I'll make blockSize a local in both methods. In the private path it comes from the cast RSAPrivateKey's modulus through modulusSize, and in the public path from the public key's modulus as before. I'm not just resetting the shared value at the top of the private method, because that would still leave the two paths reading the same state. The test should alternate a 1024-bit pair with the fixture pair in both directions and check that two concatenated blocks still decrypt.